Reading saved JSON into model objects is clumsy everywhere. Each call site first builds a throwaway instance only to call getClass() on it, and some callers cast the result. Callers should name the target class directly and get a correctly typed object back without a cast.

In FourFragment, both onCreateView and the later method that sets nameText read "userInfo.txt" the same way. Each does `userInfoSave = new UserInfoSave()` and then immediately overwrites it with `JSONUtil.fromJson(userInfoStr, userInfoSave.getClass())`. The instance is created only so getClass() can be called on it. That runs a constructor for nothing and hides which type is meant. The same pattern turns up in LoginActivity, WanshanActivity, OneFragment, TwoFragment and XueyaDialogActivity, and some of those add an explicit cast.

I'll pass the class literal, `UserInfoSave.class`, at both sites here and at the matching sites in the other classes. I'm assuming fromJson is, or is being made, generic over Class<T> so the result comes back typed and the casts go away. JSONUtil's signature still needs a look to confirm that. Behaviour should not change. When the string parses, the field holds the same object as before. When fromJson returns null, the field now holds null, which is also what the old reassignment left behind. A test should check that a stored user-info string parses to the same UserInfoSave values as it did before.